The ViewBinding classes for our activities do not agree on how they look up views or attach click handlers. The LoveGuardActivity binding, for example, relies on a `binding` helper package and an `R.ViewId` class, while other bindings use an `app.binding` package or helpers with unclear names. This makes the bindings hard to read and hard to keep building. I want every binding, starting with LoveGuardActivity's, to use ButterKnife's own runtime helpers and the normal `R.id` ids. Field binding and click behaviour should stay exactly as they are.

The LoveGuardActivity binding already implements ButterKnife's `Unbinder`, but it does its work through other helpers. `ViewFinder.findRequiredView` looks up each view with a description string, and `ViewFinder.castView` casts it to the field's type. Clicks go through an anonymous `ViewClickListener` whose `doClick` calls `target.onClick(view)`. All ids are read from `R.ViewId`. The constructor binds ten views. Five of them are clickable: iv_left, iv_right, iv_gift, btn_send and iv_back. The other five are plain fields: tv_title, iv_center, rcv_list, swp_view and ll_empty_container. Each clickable view is also kept in a field such as `viewIvLeft` or `viewIvBack` so that it can be reached again later.

The problem is consistency, not logic. The sibling bindings show three different helper families for the same job. AddFriendActivity uses `app.binding`. LanSetActivity uses `binding` together with `R.ViewId`. ChatActivity uses helpers named `u2.b_2` and `u2.a_2`, and their purpose is unclear from the names. AddFriendActivity and ChatActivity already read ids from `R.id`, which is where these ids normally live. `R.ViewId` is probably not something the resource build produces, so it needs a look. Since the classes are already ButterKnife bindings, the natural shared target is `butterknife.internal.Utils` for lookup and casting, and `butterknife.internal.DebouncingOnClickListener` for clicks.

I could keep the local `binding` package and simply point everything at it. I prefer not to. It would keep one more copy of behaviour the library already provides, and the other bindings would still disagree with each other. ButterKnife's `Utils.findRequiredView` and `Utils.castView` take the same arguments in the same order: source, id, description, and for the cast also the class. Its `DebouncingOnClickListener` expects an override named `doClick(View)`, which these anonymous classes already have. So the conversion is a rename of helper classes and the `R` id class. Every description string, field assignment, cast type and comment stays as it is.

Edge cases come from the library's own behaviour. If the layout lacks an id, `findRequiredView` should still throw with the same description text. That is why strings like "field 'mIvLeft' and method 'onClick'" must stay word for word. I believe ButterKnife's debouncing listener drops a second click that arrives very soon after the first. I should compare that with what the old `ViewClickListener` did, so that fast double-taps on btn_send or iv_gift behave as before. The back button has no activity field, so `viewIvBack` remains its only reference. The `unbind` method is not part of this conversion, but I should confirm it still clears the listeners on all five stored views.

The same conversion is needed in the AddFriendActivity, ChatActivity and LanSetActivity bindings and in the other bindings that use these helpers. In ChatActivity the override name also changes from `a` to `doClick`. Once nothing imports the `binding` or `app.binding` helpers, or refers to `R.ViewId`, those can probably be removed. Before deleting anything I need to search the project for remaining uses.

A test should inflate the LoveGuardActivity layout, build the binding, and assert that all nine activity fields are non-null and of the declared types. It should then click each of the five clickable views and check that `onClick` receives a view with the matching id. A second test should use a layout with a missing required id and check that the thrown message contains the original description. Finally, calling unbind should leave the target's fields cleared.